Camping pitches come through with their address jumbled. When a pitch is turned into a location or address, its title comes out as the city, its city as the postcode, its house numbers are used as name parts, and its countries are handed over as phone numbers. As a result, pitch entries show wrong names and places, and any feature that reads those address fields works from bad data. Each value parsed from the pitch payload should reach the address under its own meaning. The JSON keys and parsing must stay exactly as they are.

`TorsaVel` holds the parsed pitch fields in private constructor properties and extends `LocationAddressBuilder`. It feeds the base class through a set of hand-written getter overrides, and several of those point at the wrong field. `getTitle` returns `city`, `getCity` returns `zipcode`, `getNameParts` returns `streetNumbers`, and `getPhoneNumbers` returns `countries`. Only `getStreet`, `getLatitude` and `getLongitude` line up with what they claim to return. So whatever the builder assembles, including the `location` that `toPoi` uses, carries shuffled data.

I could correct each getter body, but that keeps a mapping layer where this kind of slip is easy to repeat. I would rather have the constructor properties themselves implement the base class's members, which removes the room for mismatch. So `id`, `titles`, `street`, `streetNumbers`, `city`, `zipcode`, `countries`, `longitude` and `latitude` become `override val`. This only works if `LocationAddressBuilder` declares matching abstract properties with those names and types, so the base class has to change alongside. I still need to check how it turns them into title, name parts, city and phone numbers. The `@param:Json` names stay as they are, so Moshi codegen should map the payload exactly as before. The two supply and disposal lists have nothing to do with the base class and stay private.

Once `titles` is a public property, Kotlin generates a `getTitles()` accessor for it on the JVM. The explicit `fun getTitles()` would clash with that, so it goes, and `toPoi` reads `this.titles` directly. Kotlin callers elsewhere that call `getTitles()` will need to switch to the property, which I still have to search for. `getPitchId()` does not clash with `id`'s accessor, so it can stay as is. The other properties also become public because an override cannot narrow visibility. That is acceptable for a data class.

The name rule in `toPoi` stays as it is: a null or empty `titles` list gives a null name. The nullable address fields should pass through as null. A test should parse a representative pitch payload and check that street, city, postcode, country, coordinates and the name from the first title each land in the right place on the built address. It should also cover a pitch with no titles.